The MP3 recording code is hard to read and maintain. The recorder's encoder and PCM format types have meaningless short names, and their methods are called through single letters such as a(), b() and c(). Nobody can tell at a glance which call gives the audio format, which gives the handler, or which queues samples. The same problem affects the video-capture builder chain in the media selection dialog. I want these call sites to use the libraries' descriptive API so the code explains itself. Recording behaviour must not change.

Right now the recorder imports two types from a package with an unclear name, c.d.a, and uses them only through terse members. AUDIO_FORMAT.a() supplies the AudioRecord encoding and AUDIO_FORMAT.c() the bytes per frame used in the buffer rounding. The encoder is built as b_2(outputFile, bufferSize), and its a() supplies the Handler passed to setRecordPositionUpdateListener. In the read thread, a(buffer, readSize) queues PCM data and b() signals that reading has ended. Having both a() and a(short[], int) on the same object, doing unrelated things, is exactly the kind of trap I want gone. The mp3recorder package already gives these roles real names: DataEncodeThread and PCMFormat, with getAudioFormat, getBytesPerFrame, getHandler, addTask and sendStopMessage.

I could leave the imports as they are and add comments or thin wrapper methods. That would leave two vocabularies for the same objects, and comments drift out of date. Pointing every call site at the named types is cleaner. So I'll change the field types, the imports and each call in this class. I'll do the same in the audio read thread, since it reaches into recorder.encoder directly. Because this is a readability pass, I'll also fix the MaterialCamera builder chain in the selection dialog, swapping a/f/s/t and the rest for saveDir, allowRetry, videoEncodingBitRate and so on. The argument values stay the same.

The risk is semantic mismatch. I still need to confirm that each named method really is the counterpart of the letter it replaces. That matters most for the handler accessor and for the stop signal, whose ordering the read thread's comment depends on: MSG_STOP goes out only after release and the encoder notification. To test, the project should compile, and a short recording should produce a playable MP3. A check should confirm the buffer size still rounds up to a multiple of FRAME_SIZE frames, and that position notifications still reach the encoder. The video dialog should still launch with the same settings.